The Result-to-UI-state collector has drifted from the types it works with. It still reads an error result's `exception` and a success's `data`, and writes the model's `numerologyReports`, `errorState` and `dialogState`, as if these were plain public fields. The error result now exposes its failure as `cause`, and the screen model's state holders are Kotlin properties. So this class no longer lines up with either. The collector should keep mapping each result to the right error, loading or success state and publish it to the correct flow, matching the Kotlin collectors that do the same mapping.

`emit` switches on `variant` and has three branches that are the same apart from their target. Each casts the incoming object to `Result`. An `ErrorResult` becomes `ErrorState`, a `Loading` becomes `LoadingState`, and a `Success` becomes `SuccessState`. Anything else throws `NoWhenBranchMatchedException`. The branches then write to `numerologyReports`, `errorState` or `dialogState` on `model` and return `Unit.INSTANCE` without suspending. The mapping logic is fine. The problem is how it reaches its inputs and outputs. It reads `.exception` and `.data` as fields and assigns to model fields directly. The Kotlin collectors now read `it.cause` and `it.data`, so the error's payload is named `cause`. From this Java-style code, Kotlin properties are reached through accessors, not as fields.

I'll switch the reads to `getCause()` and `getData()`. I'll also switch the writes to `getNumerologyReports()`, `getErrorState()` and `getDialogState()`. I'll declare the local as the shared result-state type instead of `Object`, so each branch is checked against what the flows hold. One option is to expose the properties as raw fields so the old accesses keep compiling. I'm rejecting that because it would leak mutable internals for no gain. Merging the three branches into one helper would be tidier, but it is a separate refactor, so I'm leaving the structure alone.

Behaviour must stay identical. A null or unknown result still throws before any write, so the target flow keeps its old value. Each variant touches only its own flow. I still need to confirm that the model class behind `model` really exposes those three properties under these names. A test should feed each variant an `ErrorResult`, a `Loading` and a `Success`. It should assert that the right flow receives `ErrorState` with the same cause, `LoadingState`, or `SuccessState` with the same data. It should check that the other flows are untouched, that `Unit` is returned, and that an unmatched input throws and leaves the value unchanged.